The QR scanner view and the scanner screen that uses it talk through names nobody can read. The delegate interface is PqEq, its callbacks are M and Igg93Y, and the view's lifecycle and flashlight methods are hDt, M, L, T85, Dv5B, Igg93Y and Up9hXoI. Some of these clash: M is both a view method and a callback, and so is Igg93Y. Reading the activity means jumping into the view every time to see what a call does. The names across both classes should say what each method does, with no change in behaviour.

Today QRCodeActivity implements QRCodeView.PqEq. When a code is decoded it gets M(String), which runs initAnalytics, shows loading and posts requestQrData. When the camera fails to open it gets Igg93Y(), which shows a toast. In onStart it calls hDt() and then M() on the view. In onStop it calls L(), in onResume and in the network onError it calls T85(), and in onDestroy it calls Dv5B() before super.onDestroy. setFlashlight picks Igg93Y() or Up9hXoI(). In QRCodeView the method bodies show what each one does. hDt opens the camera and calls the delegate's error callback if that fails. M makes scanBox visible. L clears spotting, hides the box and releases the camera. T85 sets spotting and arms a one-shot preview callback. Dv5B calls L and drops the delegate. Igg93Y and Up9hXoI set the torch on and off. The Chinese doc comments already give the meanings: open camera, show scan frame, close camera, start recognition, destroy, open and close flashlight.

The need is only readability. The names are unclear, and M and Igg93Y each mean two unrelated things, one on the view and one on the interface. That makes the activity's comments and calls hard to follow. My plan is a straight rename that follows the doc comments. The interface becomes Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view methods become startCamera, showScanRect, stopCamera, startSpot, onDestroy, openFlashlight and closeFlashlight. I could leave the view as it is and add readable wrappers in the activity, but the unclear names would stay in the API and in every other caller. Renaming at the source is cleaner.

No behaviour may move. The order in onStart stays startCamera then showScanRect. onStop still calls stopCamera before super.onStop, and onDestroy still tears down the view before super.onDestroy. onError still toasts, calls startSpot and hides loading. The activity comments that mention T85, Dv5B, hDt, M and L need rewording to the new names. So does the class Javadoc, which describes how results and camera errors arrive, and the QRCodeView Javadoc that tells callers to call T85 again. Naming the view method onDestroy is a little risky because it reads like a lifecycle override. It is a plain public method on a FrameLayout, though, so nothing clashes.

Beyond these two classes, any other implementer of PqEq, any caller of these view methods, and any keep or proguard rules that name them still need a search. Layout XML names only the class, so it is probably unaffected. The interface and its method names change in the same step, so everything must be updated together or the build breaks.

A test should pin down that the flow is unchanged. It can stub the view, then check that onStart calls startCamera before showScanRect and that onStop calls stopCamera. It should check that a failed request calls startSpot again and that onScanQRCodeSuccess starts the request. For the view, it should check that a decoded frame clears spotting and calls the delegate exactly once, and that onDestroy stops the camera and drops the delegate.